The comments presenter is declared with LiveRoomRepository as its model type, yet every request method (sending a comment, thumb-up, clock-in, mute query, fan info, gift list) still casts `model` to LiveRoomRepository before calling it. The casts are noise that hides the real call and suggests the model might be something else. They also defeat the compile-time typing the generic parameter is meant to give. Please clean this up so the presenter relies on its declared model type directly. Behaviour, subscription handling and what reaches the view must stay exactly as they are.

CommentsPresenter extends LifecyclePresenter<LiveRoomRepository, ...>, so the first type argument already fixes what `model` is. Each request method still treats `model` as if it were untyped. sendComment copies it into a local `repository` through an explicit cast before calling sendMessage2. The thumb-up, clock-in, mute-status, fans-info and gift-list methods each wrap `model` in an inline `(LiveRoomRepository)` cast before calling sendAction, getClockInData2, getMuteStatus, getFansInfo or getGifts.

The casts are probably left over from a time when the presenter's model was less specifically typed. Whatever the cause, they are now redundant. If the base class declares `model` with its generic type parameter, the field already has the static type LiveRoomRepository here, and the cast does nothing at runtime beyond a checkcast the compiler would emit anyway. They also hide a problem: if the generic argument ever changed, the casts would keep compiling and fail only at runtime. Without them, the compiler would flag every call site. I should confirm in LifecyclePresenter that `model` is in fact declared with the generic parameter and not as Object or a base repository type. Everything below depends on that.

One alternative is to keep the sendComment local variable and simply drop its cast. That still leaves an extra name for the same object, used exactly once. Calling `model.sendMessage2(...)` directly matches how the other methods will read. Another option is a typed getter on the presenter, but that adds API for no gain when the field is already correctly typed. So I'll remove every cast and call `model` directly.

Nothing else should move. The unsubscribe calls on thumbUpSubscription, clockInSubscription, mutedSubscription and giftListSubscription stay. The addSubscription wrapping for thumb-up, fans info and the gift list stays. The ResultSubscriber bodies stay: the mute result going to view.showMuteResult, data.data going straight to view.showFansInfo even when null, and the gift-list null check. The clock-in subscription is assigned but not passed to addSubscription, and it stays that way, since this is a typing cleanup only. No other file needs to change, provided nothing subclasses this presenter with a different model. A quick search for subclasses or other instantiations is worth doing.

Because the change only removes casts, the meaningful check is that the file compiles with no new warnings and that existing presenter tests still pass. If a test exists that mocks LiveRoomRepository, it should confirm that each public method still calls the same repository method with the same arguments. For example, sendAction should receive the room id, the period number, "thumb_up" and "1". Each method should still route results to the same view callbacks as before.